The route map section does not honour the modifier its caller passes in. Both the "no map" placeholder (shown when there are fewer than two points) and the full map column build their layout from a separate local value, `base`, and the recomposition restart is also handed `base`. So padding, tags or other modifiers from the caller can be lost or changed, and may drift across recompositions. Whatever modifier the caller supplies should be what both layouts use and what survives a recomposition, on both the empty and the full path.

In `RouteMapScreen`, the content function uses a local `base` in four places. It is the start of the placeholder's modifier chain, which goes through fill width, the `mapHeight` height, the clip to `cardShape` and the `cardColor` background. It is the start of `columnModifier` in the full path. It is also the second argument of both `ContentRenderer` restart objects, the early-exit one with final argument 0 and the closing one with 1. I have not yet checked how `base` is derived, but it is probably not the same as the `modifier` parameter. The restart object is what Compose calls to recompose this function, so passing `base` there means the next recomposition gets a different modifier from the one the caller gave. If `base` is built on top of `modifier`, that derivation would then stack each time.

The fix is to use `modifier` in all four places so the first composition and every restart see the same input. I am changing the restarts and the layout chains together, not only the restarts. The layout chains are where the caller's modifier has to take effect, and fixing one without the other would keep the two paths inconsistent. After the change I need to check whether `base` is still read anywhere else in the function. If it is not, it can probably be dropped.

A test should pass an identifiable modifier, such as a test tag or padding, and confirm that it lands on the placeholder for zero or one point and on the column for two or more points. It should also force a recomposition and confirm the modifier is unchanged, not lost or applied twice, on both the 0 and the 1 restart paths.